Text cells stored as inline strings come back empty when a sheet is read. Workbooks written by POI's streaming writer store all text that way, so their text is lost. Those cells should read back with their text, like shared-string cells.

The sheet handler's endElement only records a cell value when a v element closes. An inline-string cell has no v. Its text sits inside an is element, so the value is never added. The constant INLINE_STRING_ELEMENT_NAME holds "inlineStr", which is the value of the t type attribute, not an element name. Any element-name comparison against it can never match. I'll set the constant to "is" and let endElement also fire on its end, so the value-processing path runs for inline strings too.

I still need to check every other use of INLINE_STRING_ELEMENT_NAME. startElement probably uses it to decide when to start collecting characters, and the rename should make that work. But any code that compares the t attribute against it would now break, so that comparison would need its own value. The text in an is element sits in a nested t, and characters() may be called more than once, so the buffer handling must still collect all of it. A test should write a cell with SXSSFWorkbook, read it back, and expect "inline".